In the PlaceNet task's readiness check, the local variables holding the two net varbit values are named as if a nonzero value means a net was removed. That meaning is unclear and possibly wrong, and it misleads anyone reading the logic. They should be named neutrally, with behaviour unchanged.

The check reads FIRST_NET_VARBIT and SECOND_NET_VARBIT from the client. If both values are nonzero, it returns false, so no net is placed. The locals are called net0_removed and net1_removed. Returning false when both are nonzero fits better with the nets already being set than with them being removed. I am not certain what the varbit values mean, so I don't want a name that claims a meaning either way. Naming them for what they are, the value of the first and second varbit, avoids encoding a guess.

This is a pure rename. The isNotZero conditions, the early return for the deposit widget, and the later nearest TileObject lookup all stay the same. The locals probably aren't used after the condition, but I'll check the rest of the method before renaming. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main confirmation.